In the settings screen, each terminal's checkbox is supposed to remember whether it is enabled, keyed by the terminal id. This does not work reliably. When a saved-enabled terminal is drawn, its stored state is written back under the wrong key, apparently the checkbox's default id rather than the terminal's id. Stray entries build up and the saved state never lines up with the terminal. Terminal toggles should be stored and read under the terminal's own id. The settings code must also build again against the current request-executor, radio-group and settings-preference APIs.

In the terminal list, the adapter creates a CheckBox for each terminal. It attaches an OnCheckedChangeListener that calls settingPref.saveTerminalState with buttonView.id.toString(). Then it sets layout params and assigns isChecked from the stored terminal state. Only after that does it set rb.text from the terminal name and rb.id from the terminal id. The comment above the listener claims the saved key lines up with the one read by the lookup. That only holds if the id is already assigned when the listener fires, and today it is not.

The cause is ordering. Setting isChecked to true fires the listener immediately, and at that point rb.id is still the view's default id, not the terminal id. The write-back lands under the wrong key. Later toggles by the user do happen after the id is set, so they use the right key, but the initial write pollutes the preferences. The fix is to assign rb.id from terminals()[terminal].id.toInt() right after creating the checkbox, before the listener is attached. I prefer that to dropping the listener while restoring state or reordering only the isChecked assignment. It keeps the existing "listener writes back the value just read" behaviour and makes the comment true. rBtn.check later relies on the same id, and it still gets it because the id is set before addView.

Edge cases are few. If the stored state is false, setting isChecked to false on a fresh checkbox probably does not fire the listener at all, so nothing is written. If it is true, the same value is rewritten under the correct key, which is harmless. Terminals flagged isSelected are still checked through the group afterwards. That check goes through the same listener, so it now also saves under the terminal id. Entries already written under the wrong key stay in storage, but nothing reads them.

Alongside this, the file has to follow other API changes. The terminal state lookup is now called getTerminalState instead of isTerminalEnabled, so the preference class probably changed too and needs a look. The custom radio group's nested LayoutParams is now RadioGroupLayoutParams; both the group and the per-terminal checkbox use it. RequestExecutor apparently no longer infers its response type, so the change-password, change-mobile and logout calls spell out BaseResponse<Any>, matching the RequestCallback types their listeners use. Other callers of RequestExecutor need the same treatment.

A test should build the terminal list with one terminal stored as enabled. It should check that the checkbox starts checked and that any save goes under that terminal's id string, with nothing under the default id. It should also check that toggling the box updates the stored state for that id, and that it comes back the same when the list is rebuilt.